The source subtitle track factory builds its lists wrongly. Config subtitle tracks that have no URL get appended to the combined list, while the side-loaded tracks, which do have a URL, are left out. The calls into SourceSubtitleTracks also seem out of step with that helper's parameter names. Side-loaded subtitles should show up in the list next to the matching stream tracks.

Right now the factory turns each selected track group into subtitle tracks with SourceSubtitleTracks.getSubtitleTracks. It splits them with containsSubtitleTrack into tracks that match the source config and tracks that don't. It then builds embeddedSubtitles from the matching ones plus every config track whose url is null or empty. That filter is backwards. Tracks with a URL are the side-loaded ones and belong in that list, and the comment states the opposite rule. I'll negate the isNullOrEmpty check and reword the comment to say config tracks with a URL are side-loaded and added. Null and empty URLs are both still treated as "no URL".

The named arguments need attention too. The helper probably now takes config, callback, labelResolver and track instead of sourceConfig, forcedSubtitleCallback, labelProvider and subtitleTrack. I still need to check that in SourceSubtitleTracks, because only the call sites are updated here. One open question is whether a side-loaded track can also match a stream track through containsSubtitleTrack and end up in the list twice; that needs a look. A test should use one config track with a URL and one without, and check that only the URL track is appended after the matched stream tracks. It should also check that an empty-string URL counts as absent.